The persistent vector iterator can only walk a vector from its tail array and trie, element by element, as a list iterator. Some callers need to visit only selected positions of a vector, with the starting index and the later positions packed into one integer, and want each element returned already cast to the expected element type. There is no way to do that today, so each caller would need its own loop. The same iterator class should support this forward-only walk over set bits while the existing list-iterator behaviour stays as it is.

Today PersistentVectorIterator extends IndexedListIterator and is built from an index, a size, a depth, a trie array and a tail array. next() checks hasNext(), reads from the VectorTrieIterator while it has elements and otherwise from the tail, and calls CollectionErrors.throwNoSuchElement() when nothing is left. The backward method works the same way. Nothing in the class can take a PersistentVector plus a position mask and hand back only the marked elements.

I'll add a second constructor to the same class, not a new class, because callers can then treat both forms as one iterator type. It takes a PersistentVector, a TypeInfo and an int offset. The low five bits of offset give the first index, and the bits above index + 5 mark the later positions as gaps between set bits. For offset 130 the index is 2 and the remaining bits are 1, so the walk yields 2 and then 3. hasNext() checks for the trie field. When it is null the iterator is in the old mode and defers to super.hasNext(). When it is set, hasNext() is true while index is non-negative. next() sends the new mode to a helper. The helper reads from the vector's tail when the index is below the tail's getKind(), and otherwise from root.getLeaf after rebasing by that size; why the kind serves as the split is unclear to me and needs a check against PersistentVector. It casts the element through elementType.type, then moves index forward by the trailing-zero count plus one, or sets it to -1 when no bits remain. The superclass gets a size of 0, which this path never reads. The old fields are nulled in the new constructor and the new ones in the old constructor, so each path can tell which mode it is in.

The set-bit mode is forward only, so remove() throws UnsupportedOperationException for both modes. I'll declare Iterator explicitly as well. The accessors used on PersistentVector and its tail (getKind, getItem, getLeaf) need a look to confirm they exist and take these arguments. The callers that should build the new form probably need updating too.

A test should pin down the offset encoding: 130 yields exactly indices 2 and 3. An offset with no bits above the first index yields a single element, and hasNext() is false after the last one. Elements come from the tail below the split and from the root above it. Iterators built the old way keep their current behaviour.